The photo-select screen depends on an unclearly named helper, `c.r.Q`, only to check that the context passed to the native ad loader is not null. This odd dependency should go, so the screen builds and loads its native ad without it.

Before building the `AdLoader` in `PhotoSelectActivity`, the code calls `Q.a(this, "context cannot be null")`, a null-guard from the `c.r` package whose meaning is unclear. The argument is `this`, the running activity, so it can never be null. The check does nothing except tie the activity to a helper class that other files in the project probably also use, and which may be going away with them. The simplest fix is to drop the call and its import. Wrapping the check in something like `Objects.requireNonNull` would still guard a value that cannot be null.

`AdLoader.Builder` gets `this` and `AD_UNIT_ID` as it does now, and the `PhotoAdListener` setup stays as it is. I still need to search the rest of the project for other uses of `c.r.Q` before it can be deleted. A check should confirm that the screen compiles and that a native ad still loads when the activity opens.